The dictionary dialog fragment is hard to read because its identifiers do not match what they hold. The argument key that carries the looked-up word is named as if it held a "downloaded" flag, and when the host activity lacks the right listener, the error names an interface the fragment does not use. Names and messages should say what they really mean. The stored argument must stay compatible.

Right now DictsDialogFragment stores the word passed to newInstance under a constant called ARG_DOWNLOADED. It reads that word back in onCreate into dictWord, next to the favored boolean. Nothing about that value is a download, so the name misleads anyone reading newInstance or onCreate. The Javadoc repeats the wrong name. In onAttach the fragment casts the context to ResultListener. When that check fails, the exception says the context "must implement OnListFragmentInteractionListener", which sends whoever debugs the crash looking for an interface this class never checks.

I'll rename the constant to ARG_WORD and update the Javadoc, the putString call and the getString call. I'll keep its string value "arg_downloaded" as it is. Changing the key would be harmless within a fresh instance, because both the write and the read use the constant. But restored fragments get their arguments back from a saved Bundle, and I'd rather not touch the stored key in a pure readability change. The exception text becomes "must implement ResultListener", which matches the instanceof check. The same stale message appears in PostListFragment, DownloadListFragment and DownloadFavorDialog, so I'll fix those together. A test should create the fragment through newInstance and check that onCreate still recovers both the word and the favored flag. It should also attach it to a context that is not a ResultListener and assert the new message.